The client packet handler interface still takes `net.minecraft.client.Minecraft` and carries English-only docs. Meanwhile the server handler, `PacketRegisterInfo` and `NetworkManager` in the same package use `net.minecraft.class_*` types and bilingual Chinese docs with `p`-prefixed parameters. The client interface should match them. Its docs should also warn implementers that handling runs off the main thread unless they schedule it onto the client.

Right now `ClientNetworkPacketHandler.handle` takes `(T packet, Minecraft minecraft)`. Its javadoc only says it handles the packet on the client, and never says which thread that happens on. The rest of the net API is moving to `class_310`-style types and a doc layout of Chinese text plus a bracketed summary. `ServerNetworkPacketHandler` already tells implementers to wrap their logic in `pServer.execute()`. If this interface keeps `Minecraft`, the client and server halves of the API stay inconsistent, and probably won't line up with how the dispatcher passes the client in. I'll switch the parameter to `class_310 pClient` and rename `packet` to `pPacket`. I'll rewrite the docs to the shared format, including the note to run logic inside `pClient.execute()`, and add `@SuppressWarnings("unused")` as the siblings do.

The `execute()` note is only a documented contract. The interface can't enforce main-thread execution, so I'm not adding a wrapper. The type change breaks every existing implementation's override. Each client handler and the code that invokes `handle` need a look, though the parameter renames themselves don't affect callers. A test should pin down that a handler implementing `handle(T, class_310)` compiles and receives the client instance from dispatch.